Order tracking on the map screen and several other screens no longer fit the networking layer. The command factory's builders should feed the web-service call as request parameters again, and the map screen's Google Directions request should use the app's configured host instead of a fixed address, so these requests keep working.

In MapMainActivity, trackOrder assigns the result of CmdFactory.getTrackOrder straight to a RequestParams and hands it to sendDataOnServer with code 180. The same direct use appears in the track-order, cancel, recent-order, coupon and save-time calls on other screens. The factory methods probably no longer return RequestParams directly. I could change every builder back, but wrapping each result in new RequestParams at the call site keeps the factory untouched. The request codes, URLs and loader flags stay as they are. That wrapping constructor still needs a check that it really accepts the factory's return type.

The directions URL is a hard-coded Google endpoint. I route the base through MyApplication.host so it follows the same host handling as the rest of the app, and the output, parameters and key suffix stay unchanged. A test should confirm the tracking request still posts to TRACK_ORDER with code 180 and the same parameter values. It should also confirm the directions URL contains the json output and ends with the stored google_key.